The circle-update request flow cannot be reached from the view model that needs it. Its driver function is file-private. The transformed network result also has no concrete type, which leaves the cache-save step untyped. Updating a circle should go through this flow from the view model, and it should compile.

Today `updateCircleRequest` is `private`. It takes a `RequestAction`, runs the cached, start, network and complete stages, and reports to `onSuccess` or `onFail`. The view model's update method builds a `RequestAction` and wants to launch this function in `viewModelScope`, and the private modifier blocks that. I am widening it to `internal` rather than `public`. That lets the view model call it without exposing it outside the module, and it matches the sibling request helpers that are becoming `internal` too.

In the `ApiSuccessResponse` branch, `action.transformer` is invoked on a raw `response.body`, and the result has no useful type. I cast the body to `AppResult<Any?>` before transforming, and cast the result to `AppResult<PublicCircleItemModel?>?`. The cache saver then receives `AppResult<Any?>` instead of a star projection. These casts are unchecked, so a test should check that a successful update still writes to the cache and calls `onSuccess`. It should also check that a null transformer result skips the cache write.